GradientView's gradient setup is harder to read than it needs to be. It copies `colors` into a redundant local alias before resolving each color. It also passes a bare `0` as the gradient type and explains it in a comment. The code should state its intent directly, and its behaviour should stay exactly the same.

Right now the method assigns the incoming `colors` to a local `list` and uses that alias only to size the `ArrayList` and get the iterator. Each `DisplayColorVariants` is then resolved with `color(colorMode)` into the array that goes to `setColors`. The alias adds nothing, so I'll read from `colors` directly. The loop, its ordering and the `toIntArray` conversion stay as they are, so the first color still sits at the start point.

In the AXIAL branch, `setGradientType(0)` depends on a comment to say that 0 means linear. I'd rather use `GradientDrawable.LINEAR_GRADIENT`. It is the named framework constant for that value, so the comment can go and the value passed does not change. `GradientDrawable` is already referenced here for `Orientation`, so no new import is needed. The orientation matching and the throw for non-axial types are untouched. Existing tests of the resolved colors and the linear gradient type should keep passing unchanged.